Tapping the summon button on the schema screen crashes the app when the robot reports a short firmware version string such as "v1.0". A short version should be treated as old firmware, the same as "v1.0.0", so the summon flow keeps working instead of throwing.

In the tv_summon click handler, versionInt is built by taking firmwareVersion.substring(1, 6), dropping the dots and parsing the result. Any string shorter than six characters makes substring throw, so a robot reporting something like "v1.0" crashes the screen. The later check compares versionInt against 314 to decide between always opening the summon dialog and only toasting when the robot touches the station. Old firmware should fall into the below-314 path. I guard on firmwareVersion.length() < 6 and use 100 in that case, which is the value "v1.0.0" would give.

I use a length check rather than wrapping the parse in a catch. That way a non-numeric string of normal length still fails loudly, and this screen matches the other summon handlers, which get the same guard. A null version is not covered here. A test should pin that "v1.0" yields 100 and takes the old-firmware path, that a six-character "v3.1.4" gives 314, and that exactly six characters takes the normal branch.